The heap analysis choices in the general settings do not match the per-dump options dialog. That dialog asks whether to remove objects that are not strongly referenced and whether to calculate retained sizes. The general settings instead store an unclear "references enabled" switch. Users want the same two choices stored as their defaults, so a snapshot opened with the defaults is analysed as if those boxes had been ticked.

Today `GeneralSettings` holds `retainedSizesEnabled` and `referencesEnabled`, both defaulting to true. It builds `AnalysisOptions(retainedSizesEnabled, referencesEnabled)`. The heap dump dialog now builds `AnalysisOptions(removeUnreferenced, calculateRetainedSizes)`, so the first constructor argument means "remove unreferenced". With the current settings, the retained-size choice would land in that slot. `referencesEnabled` also does not correspond to anything the user is actually asked. I am replacing it with a `removeUnreferenced` property, keeping `retainedSizesEnabled` unchanged, and passing the two in the order the constructor expects. Its default is false, so unreferenced objects are kept unless the user opts in. The settings dialog reads and writes this property through `isRemoveUnreferenced` and `setRemoveUnreferenced`.

The flag mapping in `SessionManager` has to follow. `isRemoveUnreferenced` sets bit 32 and `isRetainedSizesEnabled` sets bit 64, replacing the old retained-sizes and references pairing. Stored settings files probably still contain the old `referencesEnabled` key. Whether the persistence layer tolerates an unknown property, and falls back to the default for the new one, needs a look. A test should pin down that `getAnalysisOptions` puts each flag into the correct accessor, and that a fresh instance has removal off and retained sizes on.